When a native ad fails on a channel, a pending native timeout stays scheduled and can count the same failure a second time. Banner displays are also logged to stats as "full". Each native failure should count once, and banner shows should be reported as banners.

In the failure path of AdChannel, the switch on the ad type clears the pending handler message for Banner (message 9) before calling ChannelManager.initChannel. It has no case for Native. Native loads probably arm a delayed message 13 as their timeout, so this is likely what happens: when a native request fails at once, for example because it is asked for while the loader is still loading, that message stays queued. When it fires, it reports a second failure for the same attempt. The fix is a Native case that calls removeMessages(13), the same way Banner does. I am not adding a general remove-everything call, because that could cancel timers that belong to other ad types.

Separately, the banner show logging passes "full" to StatsHelper.logShowAd, which is a copy-paste slip. It should pass "banner".

The tests need to pin down three things. First, a native ad that fails while loading leaves failCount at 1 even after the timeout period has passed. Second, a native unit with a blank id shows nothing. Third, the banner label is correct.